The cover's top margin in ThemeItemView carries a redundant inner int cast, and its comment explains the arithmetic through that cast. The goal is to simplify the expression and comment without changing the computed margin on any screen width.

Right now topMargin negates the difference between ScreenUtils.screenWidth and ScreenUtils.scaleSize(380), casts that to int, halves it, subtracts 6% of RecyclerViewV1.baseHeight, and casts the result to int. Both operands are probably ints, so the inner cast does nothing and only adds noise. This matches the cleanup in ThemeIntroPage, where redundant LinearLayout casts on errorLayout are dropped. I will remove the inner cast, keep the outer cast for the float subtraction, and reword the comment so it says the halving is an integer division. The example of 1080 and 380 giving -350 still holds.

I still need to confirm the return types of screenWidth and scaleSize. If either were a float, dropping the cast would turn the halving into float division and shift odd differences by half a pixel. With ints, -701 / 2 truncates toward zero to -350 either way. A test should pin topMargin for an even and an odd width difference.